The video player activity for statuses has some clutter in its playback code. It copies fields into local variables that are used only once, such as the cache data source factory and the player itself, and it calls for the player's playback state in the pause and resume paths but never uses the result. This makes the code harder to read and suggests those calls matter when they do not. I want these paths tidied so they say plainly what they do. Playback, pause, resume and listener behaviour must stay exactly as they are.

Right now, when the player is built, the field cacheDataSourceFactory is copied into a local named cache, and that local is passed once to ProgressiveMediaSource.Factory. In startPlayback, simpleExoPlayer is copied into a local exoplayer, and that local is used only to add the anonymous Player.EventListener at the end of the method. In the pause and resume methods, after setPlayWhenReady is called, simpleExoPlayer.getPlaybackState() is called and its return value is thrown away. None of these do any work. They are leftovers that make a reader stop and ask whether there is a reason behind them.

The fix is to use the fields directly and drop the dead calls. Passing cacheDataSourceFactory straight to the factory gives the same reference, because the local was assigned just before and nothing changes it in between. Using simpleExoPlayer in place of exoplayer is also the same object: startPlayback has already called simpleExoPlayer.setPlayWhenReady and addListener(this), so the field is not reassigned inside the method. The anonymous listener is created after the alias and does not appear to capture it by name. Still, I need to check its body for any reference to exoplayer before I remove the local, or the build will break. getPlaybackState is a plain getter in ExoPlayer with no side effects, so removing the discarded calls does not change state. The buttonplay visibility, the isPlaying flag and the setPlayWhenReady calls all stay as they are.

I am not touching other things on purpose. startPlayback registers both this and a new eventListener, and the nearby comment says the listener is added only if it is absent. Nothing in the method checks for that, and calling the method again would register another listener. That is a separate behavioural question. It is not part of this tidy-up, and I will leave the listener logic and its comments alone rather than change behaviour quietly. The other locals in the builder, such as drmSessionManager, extractorsFactory and loadErrorHandlingPolicy, also stay, since they read well as named setup.

No other file needs to change. There is little new to test, but a check should confirm that the player still prepares the media source from the cache factory, that starting playback hides the play button and plays, and that pause shows buttonplay while resume hides it and sets isPlaying. The ended, buffering and ready events should still drive the spinner and auto-advance as before.